The booking schedule ride-select delegate is hard to test and to split up. Its helpers and formatters are private lambdas and `call…` wrapper methods that the extracted update files have to reach through. The delegate's helpers should read as receiver-style calls on the data they operate on, so the extracted pieces stay small and readable.

Right now this extension function computes whether recurring is selectable by calling `isTimeslotInFuture(timeslotPlan, timeIndex)` and then `updateAvailability(selection.recurringRideSelection, recurringIsSelectable)`. Both are plain delegate methods that take the subject as their first argument. Other files are moving these helpers to member extensions on the delegate, so `isTimeslotInFuture` becomes an extension on the timeslot plan and `updateAvailability` an extension on the recurring ride selection. `SelectedTimeslotChangeUpdate` is switching to `with(delegate)` for the same reason. This function is itself an extension on `BookingScheduleRideSelectViewModelDelegateImpl`, so the delegate is already in scope as a receiver. I can write `timeslotPlan.isTimeslotInFuture(timeIndex)` and `selection.recurringRideSelection.updateAvailability(...)` directly, with no `with` block.

This is a pure call-shape change. The arguments and their order of evaluation stay the same, so the behaviour should not move. A test should pin that a past timeslot still makes the recurring option unavailable and a future one keeps it selectable.